When the verification-code screen is reopened before the 60-second cooldown ends, the "send code" countdown does not resume from the time that is actually left. Separately, closing the screen can leave a pending auto-login message and a stale static reference to the activity. The countdown should resume correctly, and closing the screen should clean up fully.

When the timer is not on its first run and `curMillis + 60000` is still in the future, the resume branch computes the remaining time as `curMillis + 6000 - now`. That 6000 is a typo for 60000, and it makes the value wrong or even negative. On top of that, `setCountDownTimer` ignores its `timeMillis` argument and always builds the `VerificationCountDownTimer` with 60000. So even the fresh-start path only works by accident, and resuming always restarts a full minute. I'll correct the constant and pass `timeMillis` through. The fresh branch still passes 60000, so its behaviour stays the same.

In `onDestroy` only the receiver is unregistered today. `autoLoginTimingHandler` can still deliver message 1001 after the activity is gone, and the static `transparencyActivity` keeps pointing at the destroyed instance. I'll remove 1001 and clear the static field, but only if it still equals `this`, so that a newer instance is not wiped. A test should reopen the screen partway through the cooldown and check that the timer shows the remaining seconds rather than 60 or 6.